Cancelling the game's scheduled local notifications does not work: alarms set earlier still fire after the game asks to clear them. Also, when a notification's time of day has already passed, the next one is set for the wrong moment instead of that time tomorrow. Cancelling should really remove the pending alarms, and rescheduled notifications should arrive at the intended hour.

An alarm is only cancelled when the PendingIntent built in cancleAlarmNotification matches the one it was scheduled with. Extras do not count, but the request code and the intent, including its action, do. The clearing loop passes the raw parsed id from each alarm entry, with no action on alarmIntent. The scheduling side probably registers each alarm with an offset code and the action "POST_NOTIFICATION_wuhujiang", so nothing matches and am.cancel does nothing. I still need to check that the scheduler really uses exactly +200 and that action string. I am fixing the cancel side to match, not changing the scheduler, because alarms already set on users' devices carry the scheduler's values. Notification id 12 is still cancelled whatever the code.

In the scheduling branch for a time that has already passed today, alarmMillis is sysTime - alarmTime + one day. That moves the wrong way, so a time one hour past gives 25 hours instead of 23. The delay should be alarmTime - sysTime plus a day. A test should check that delay for a past time, and that cancelling leaves no pending alarm for a code set through the normal path.